The billing manager is hard to read and maintain. Its background work goes through opaque launcher and callback helper classes that take numeric selectors, which makes it hard to tell what runs on reconnect, after a product query, after a purchase, or when loading changes. It also pulls in Guava only to build a one-item list. Screens have no plain way to ask whether the user has premium or to observe it. Billing behaviour should be expressed directly and readably, and the premium state should be exposed so the app can rely on it.

Today every asynchronous step in BillingClientManager goes through CoroutineLauncher.launch with a scope from CoroutineScopeFactory, two nulls, a coroutine object such as PurchaseCoroutine, ProcessPurchasesCoroutine or LoadingCoroutine, and a trailing 3. Callbacks are wrapper classes too: ReconnectCallback(this, 0) and ReconnectCallback(this, 1), QueryRunnable(6, this, params), AcknowledgeCallback(this). The bodies of these classes are what actually matter, and the integers that select behaviour make the flow hard to follow. I want each step written as a plain kotlinx.coroutines launch or lambda at the call site, so the class reads top to bottom.

Concretely, runOnBillingClient becomes a Job plus Dispatchers.Default scope that runs the runnable only when billingClient.isReady. reconnect launches a coroutine that takes an attempt number from retryCount, and while it is at most maxRetries waits minOf(attempt, 30) seconds before calling back. retryCount starts at 1, so the first wait is one second. Both the disconnect and the setup-finished paths then reconnect by calling connectToPlayBillingService. I still need to confirm that the two ReconnectCallback selectors really did the same thing, because the 0 and 1 suggest they may have differed. The product query lambda calls queryProductDetailsAsync and, on OK, adds any ProductSku whose productId is not already present, syncs purchases, and publishes productDetailsLiveData. In every case it resets the loading state to STOP and republishes stateLiveData. Acknowledge just logs the response code. processPurchases calls processAddPurchases(purchases, true). The purchase-updated path calls verifyPurchases first and only then processAddPurchases(purchases, false).

For screens I add isPremium, which is true when any subscription or in-app purchase is in the PURCHASED state. On top of it go purchaseStatus, a LiveData mapped from purchasesLiveData, and isItemPurchased for older callers. The loading coroutine stores that flag in preferenceStore under premiumKey, so the persisted value follows what Play reported. One catch: the mapping recomputes isPremium from the synchronized lists whenever purchasesLiveData emits. That is only correct if those lists are updated before the emission, which I need to check in processAddPurchases. I copy the lists with toList before combining them, so iteration does not race with callbacks.

Other code has to move with this. The free helper functions become members of an object ProductJsonEncoder, and reportConnection reads preferenceStore and calls updateLoading. So preferenceStore, stateLiveData, verifier, idSubExtraList and flowFlag lose private. A nullable purchaseVerifier gives remote config somewhere to put its verification settings. updateSkus is renamed updateSkuList, and every caller needs updating. BillingState and ProductSku need real class definitions. ImmutableList.of becomes listOf, which drops the Guava import. The NetworkChecker.purchaseCallback call in onPurchasesUpdated goes away, so I must check whether anything still depends on being notified that way.

Edge cases: an OK product query with a null or empty list should still end loading. Product details that arrive twice must not duplicate entries. Reconnect must stop once maxRetries is passed. The STOP_CONNECT early return is kept. runOnBillingClient drops the query silently when the client is not ready, which is at least no worse than a crash.

Tests should run under Robolectric with no Play Store. After onCreate and an idle main looper, the manager should not be ready, isPremium should be false, and the stored premium flag should be false. Premium should become true only after the test itself feeds a purchased item through processAddPurchases. A second test should check that verifyPurchases accepts a purchase matching the configured key and rejects the same purchase once its contents are altered.